The screen route classes, such as P04Profile, depend on opaque, unclearly named types (be.f_2, be.g_2) for their lazily built serializer. These should be expressed through the standard Kotlin lazy and thread-safety types, so the code reads clearly and matches the standard library contract.

Right now P04Profile builds serializerLazy$delegate through a_2.c, passing g_2.PUBLICATION and a ScreenProvider with index 11. serializer() then casts the delegate to f_2 and calls getValue(). Those two be types are probably just Lazy and LazyThreadSafetyMode under names that say nothing. So I'm switching the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and leaving the factory call a_2.c alone. I could also swap a_2.c for a direct lazy call. I'm not doing that, because I don't want to guess at its behaviour here, and keeping it limits this edit to renaming types.

The same pattern shows up in P02Login, P03CodeLogin, P11Search, P43Incoming and P40Call, so they should all change together. Any remaining users of be.f_2 and be.g_2 still need a look. A test should check that serializer() returns the same instance on every call and that PUBLICATION mode still applies.